The generated members injectors, including the one for MultipleDepositLimitDialogFragment, do not record which field each static inject method writes. Tooling and newer Dagger runtime checks expect every field-injection method to name its target field. Every injector should carry that field mapping.

Today MultipleDepositLimitDialogFragment_MembersInjector has a public static injectCustomerMarket that writes instance.customerMarket directly. Nothing on the method ties it to that field. The same holds for the sibling injectors: SingleDepositLimitDialogFragment, NafMenuFragment, BaseActivity, VelbelorRegistrationActivity and others. The only link to the field is the method's name and body. Dagger's own generated form marks each such method with dagger.internal.InjectedFieldSignature, holding the fully qualified name of the declaring class plus the field name. I'll match that form instead of inventing a custom marker or relying on naming conventions.

For this file that means importing the annotation and putting it on injectCustomerMarket with the fragment's fully qualified class and customerMarket. The method body and its javadoc stay as they are. Where a qualifier such as @AppName or @ClientId already sits on a method, it stays and the new annotation goes next to it. The string must name the class that declares the field, not a subclass, and must be exact. A test should check that each inject method's annotation value matches a real field on that class.